Rotating the phone while a message list is still loading leaves the old "Loading.." dialog on screen, or leaks its window, because nothing dismisses it when the activity is torn down. After rotation, the old dialog should be gone and the list should load again normally.

Today SubCategoryActivity, and SubCatHindiActivity alongside it, show a ProgressDialog while the AsyncTask fetches messages and only call hideProgDialog once loading finishes. When the screen turns mid-load, the activity is destroyed and rebuilt. The old dialog belongs to the dead activity and is never dismissed. I could hold onto the task across the configuration change, but that is more machinery than needed. The simplest fix is to override onDestroy and call hideProgDialog. The new instance then starts its own load and shows its own dialog. hideProgDialog probably needs a look to make sure it copes with a dialog that was never shown or is already gone.

To test this, the helper that builds a screen also has to hand back the ActivityController, so a test can call recreate(). Screens.build becomes a thin wrapper over that. The test starts loading the "Love" list, grabs the dialog, and recreates the activity. It then checks that the old dialog is no longer showing. Finally it runs the paused executor and checks that the new activity shows the three Love rows.